Building a quiz hangs or crashes when there are too few words to choose from. If the pool of wrong answers, or the question words themselves when no pool is given, holds fewer than four entries, quiz building never finishes. If an empty pool is passed, for example when a learner knows fewer than four words and has no unknown ones, it fails outright. A beginner with two or three words should still get a working quiz. Each question should keep its four options and its correct answer, and options may repeat when nothing else is available.

Every builder in QuizBuilder that makes multiple-choice questions asks pickDistinctIndices for four indices below a pool size. That helper draws a first index, then keeps drawing and throws away any value it has already picked, until it holds four. The loop only ends once four different values exist. When poolSize is 1, 2 or 3 that can never happen, so the loop spins forever and the quiz screen freezes. The javadoc on buildVocabQuestions, buildFromWordSet, buildKanaQuestions, buildExtendedQuestions and buildFromWordGroup says the pool must hold at least 4 entries, but nothing enforces that, and users with small vocabularies would run into it.

There is a second failure before that one. buildFromWordGroup and buildFromWordSet switch to the unknown list as the pool when fewer than four items are known. A learner who knows only a couple of words and has no unknown ones then passes an empty distractorPool. In that case poolSize is taken from the empty pool, and the first random.nextInt(poolSize) gets zero, which throws. A non-null but empty pool should act like the null case and draw wrong options from questionWords. I will add that normalisation at the top of buildVocabQuestions, buildPhraseQuestions and buildExtendedQuestions, right after sourceItems is copied. Then poolSize falls back to questionWords.size(), which is at least 1 whenever there is a question to build.

For the small-but-nonempty case I have a few options. I could drop the option count below four, but every question is built around four items, and whatever shows them probably expects four. I could pad with made-up placeholder entries, but those would need labels and scores and would leak into scoring. I could make the wrapper methods merge known and unknown lists, but a user's total vocabulary can still be under four. The smallest fix that always ends is inside pickDistinctIndices. It keeps rejecting duplicates while unused indices remain, and accepts repeats once the picked list already covers every index, that is once picked.size() >= poolSize. For poolSize of 4 or more this changes nothing, because the new condition is never true before the loop exits. For smaller pools every available index still appears at least once, and repeats only fill the remaining slots.

One edge to look at while I am there: how the correct answer is placed among the four options, and whether a repeated index can sit beside it. Matching is by getScore for vocab and extended items and by getId for kana. A repeated copy of the correct item would probably also count as right, which is fine for a degenerate pool but worth confirming. A poolSize of 1 gives four copies of the same item, and the loop still ends after three draws.

The javadoc needs to say the new thing. In buildVocabQuestions, an empty distractorPool is treated as null, and fewer than four entries give repeated options. The comments on buildFromWordSet, buildKanaQuestions, buildExtendedQuestions and buildFromWordGroup drop the "must hold at least 4" wording in the same way. The comment inside pickDistinctIndices should explain that distinctness holds only as far as poolSize allows.

The test should hit the path that used to fail. It should call buildFromWordGroup with two known Word2 entries, each with its own score, and an empty unknown list, using a vocab quiz type such as 16. It should then assert three things: exactly two questions come back, each has four items, and the item at getSortOrder() is the reading that matches that question's kanji. That pins down the empty-pool fallback and the repeat-filling loop together, and shows the correct answer still lands where the question says it is.